In CourseDetailFragmentActivity, the two methods that launch TXMediaPlayerActivity name their local Intent `intent2`. Neither method has a first intent, so the "2" suffix suggests a second one that doesn't exist. That makes readers look for it and makes the two launch paths harder to compare. Please give the variable a plain name in both places. Nothing else should change: the same extras, the same destination, and the same choice between startActivity and startActivityForResult with request code 666.

Both player-launch methods in CourseDetailFragmentActivity follow the same pattern. They read videoProgress from the first dbList entry if there is one, then build an Intent for TXMediaPlayerActivity. The extras they put on it are video_path (with tab characters stripped), video_name, video_id, video_progress, timeLength multiplied by 60, and hasQuality. One method calls startActivity and the other calls startActivityForResult with code 666. In both, the local is called `intent2`, even though there is no other intent in that scope to tell it apart from. The name is noise that suggests an earlier intent which doesn't exist.

The fix is a pure local rename to `intent`, applied consistently to every putExtra call and to the start call in each method. I'm keeping this as a rename and not pulling the six shared putExtra calls into a common helper, even though the duplication suggests it. A helper would touch behaviour-adjacent structure, such as how videoProgress and the start mode are passed. That is a bigger change than what's being asked for. The existing comments about tab stripping and the minutes-to-seconds conversion stay exactly where they are.

The edge case to watch is scope. If either method already declares a variable named `intent`, for example a parameter or an earlier local, the rename would not compile. I need to check each method body for that before changing anything. Since the variable is local, no other file references it. There is no behaviour to pin with a new test. If a test already exercises these launches, it should still see the same extras and the same request code 666 afterwards.